The registration picker screen keeps its result list in a field called `universityList`, but the list shows registration entries fed by a `RegistrationAdapter`, not universities. The name misleads anyone reading or changing the screen. The field should be named for what it holds. Behaviour, layout and the view it binds to stay exactly the same.

In `RegistrationSelectActivity` the `ListView` field is named `universityList`. It is bound to `R.id.university_list`, gets the activity as its item-click listener, and is given a `RegistrationAdapter` in `initData`, where `govId` and `compId` extras are also read. Nothing about it concerns universities. The name was probably carried over from a similar screen and is now confusing. I'm renaming the field to `registrationList` to match `registrationAdapter` and the class name. This is part of a wider naming cleanup, alongside `govItem` in `InputGuideInfoActivity` and `clickable` in `SOSActivity`.

I'm leaving the layout id `university_list` alone. Renaming it would mean editing the layout XML and any other code that refers to it, which is more change than this cleanup needs. So the `findViewById` call keeps the old id. The field is private, so only its uses in this class need updating: the declaration, the lookup, the listener hookup and `setAdapter`. No test is needed beyond the screen still compiling, listing entries and responding to item clicks.